The file search test checks that tapping a result's location starts FolderPageActivity with folder id 3, and then it stops. It never checks that the folder page, once launched, actually loads and shows the right contents. That leaves the last hop of the search-to-location flow unverified. The test should confirm that the opened folder lists exactly the expected file, Calendar.txt.

Right now the test pulls the next started activity off the search page. It asserts that the component is FolderPageActivity and that the SpaceLocation extra has folder id 3, and then it moves on to clicking row 1 for the preview. The intent could be right while the folder page fails to use it: it could read the location wrongly or load the wrong folder, and nothing would catch that. I'll build FolderPageActivity from that same captured intent with Robolectric.buildActivity(...).setup(). The folder page loads from the fake server asynchronously, so I'll poll with ServerRule.await instead of checking right away. Other tests follow the same pattern of building the launched activity and waiting on what it shows.

In the callback I'll get the RecyclerView for R.id.folder_list and cast its adapter to ListDelegationAdapter. I'll read getItems() and require exactly one row, a FileItem whose name is "Calendar.txt". Requiring a size of 1 is deliberate, so that extra or leftover rows fail the test. That cast assumes the folder list adapter really is a ListDelegationAdapter and the first row is a FileItem. I still need to check that against the folder page code. This needs imports for ListDelegationAdapter and java.util.List. The rest of the test, including the preview click, should stay untouched.